Cache region and cache names such as "NodeDomain" and "usmCache_app" are written out as string literals at every lookup in the node converters, the decipher and the init director. A typo or a rename silently points code at the wrong cache. These names should be defined once and shared by every caller.

Right now AppNodeConverter.fill calls CacheManagerFactory.getCache("NodeDomain","usmCache_app"), then casts whatever usm.get returns for the node name to App. InitDirector builds the same cache with its own copy of those two literals. The org, person, module, process, activity and system-module converters each repeat their own literals too. If one spelling drifts from the place the cache gets populated, the lookup probably returns nothing and the cast value is null. Nothing catches that at compile time.

I'll put the names in one constants class under net.symevan.node.config, beside NodeConstants, and switch every caller to it, "publisher" included. Keeping them apart from NodeConstants keeps all the cache names in one spot. MiddleWareDecipher takes its cache name from bus.getRegex(), so only its region becomes a constant. The values must stay exactly the same, so behaviour doesn't change. A test should check that each constant equals the old literal and that fill still resolves a cached App.